In the floating settings list, tapping a row runs a different action from the one its label names. Tapping "set time", for example, starts a screenshot check. Each row should run the action its label describes, in the adapter's row order: set time, countdown, screenshot, clean memory.

Today the onClick handler maps positions to actions in an order that does not match the adapter's row labels. Position 0 starts a FloatSetCheckThread (the screenshot path). Position 1 cleans memory, position 2 opens the big window through SetWindowManager.createBigWindow, and the position equal to clocks.size() - 1 calls markProcessStopped. The labels run set time, countdown, screenshot, clean memory, so users get the wrong action on every row. I'll reorder the branches to match the labels: 0 opens the set-time window, 1 marks the process stopped for the countdown, 2 starts the check thread, and the last row cleans memory. I'll also add a comment tying the order to the labels.

Keying the last row on clocks.size() - 1 is fragile. If that size is ever 3, it collides with position 2, and the earlier branch wins. That still needs a look. The handler that displays the screenshot now calls an instance method on the adapter, but nothing in this onClick reordering depends on that call. A test should tap each position and check that the matching action fires.